The main screen's click listeners, including the rate prompt's "Later" handler, run their parameter checks through an unclear helper, `nc.c_2.j`. We want them to use the standard Kotlin null-check call, so a reader can tell at once what the check does.

Today `RateLaterClickListener.onClick` reads the activity, touches `MainActivity.CLASS_INIT`, calls `c_2.j(mainActivity, "this$0")`, and then shows the rate dialog with "Later". The meaning of `c_2.j` is unclear from its name. Its arguments, a value and a parameter name, fit a not-null parameter check. So I replace it with `Intrinsics.checkNotNullParameter` and switch the import from `nc.c_2` to `kotlin.jvm.internal.Intrinsics`. The "this$0" message and the `Dialogs.showRateDialog(mainActivity, "Later")` call stay as they are.

The same swap is going into the sibling listeners and runnables, so this file should match them. I don't rename or restructure anything else here, because the only dependency on `c_2` is that one call. Behaviour should not change: a null activity still throws before the dialog opens, and a non-null one reaches `showRateDialog` with the "Later" label. A test can pin down exactly that.